The charset table loading code and the class-method helper wrap values in casts to the types they already have. Examples are the byte casts on the page header values read from the stream and the cast on the local virtual-class-method wrapper before `invoke()`. The ASN.1 tag-data event calls do the same. This clutters the code and triggers redundant-cast warnings. Remove the casts without changing behaviour.

When each page is read, four bytes go into `FBuffer`. Each one is then cast to `byte` before it is stored in `CharsLoIndex`, `CharsHiIndex`, `PriorPageIndex` and `PriorPageChar`. In the virtual class-method helper, `__fpc_virtualclassmethod_var_t180` is declared as `__fpc_virtualclassmethod_pv_t180`, yet it is cast to that same type again before `invoke()`. The ASN.1 parser likewise casts `FParent.FOnTagData` to `TSBASN1StreamProcessorTagDataEvent` at every use, which probably means the field already has that type. None of these casts converts anything; they are only noise.

I am dropping the casts rather than adding suppressions, because the declarations already give the right types. The one thing to check is that `FBuffer` really holds bytes and that the four page fields are bytes. If either had a wider type, removing the cast would change how values are narrowed or sign-extended, or the code would stop compiling. A test that loads a stored table with page index bytes above 127 should show that the page fields keep exactly the same values as before. Behaviour of the class-method invoke and the tag-data callback should not change.